The call notification receiver is hard to read and maintain. It answers calls with a bare video-state number, which needs a comment to explain it. It also keeps leftover local variables that nothing uses, such as a copy of the registry's call list and a read of the activity's request code, plus the import that only those copies need. Answer, hang up and decline should behave exactly as they do now, with code that says what it means.

Today CallActionReceiver switches on the action's hashCode and then confirms the action string for answer, hang up and decline. In each branch it first assigns CallRegistry.calls to an unused ArrayList local. It then looks up the live Call by the record's callId and acts on it. The answer branch calls call.answer(0), with a comment saying 0 means audio only. It also reads CallActivity.requestCode into a local that is never used, and then starts the call screen whether or not a live call matched. Those unused locals only clutter the method, and the literal 0 hides its meaning. I'll pass VideoProfile.STATE_AUDIO_ONLY, which is the framework constant for that value, and drop the comment it made redundant. With the ArrayList locals gone, java.util.ArrayList is no longer needed here, but Iterator stays. I'm doing the same kind of literal-to-constant cleanup elsewhere, in CallService's PendingIntent and notification flags and in CallActivity's window flag.

Nothing observable should change. The hashCode case labels, the string checks, the null guards on ringingCall, otherCall and the found call, and the unconditional startActivity all stay as they are. I don't expect removing the static field reads to matter, but whether reading CallActivity.requestCode has any side effect through class loading probably deserves a quick look. A test should check that ANSWER answers the matching ringing call with the audio-only state and still opens the call screen when no call matches. It should also check that HANGUP disconnects and DECLINE rejects the looked-up call.